The use cases read an error code from a caught Throwable in two different ways. Some call `getErrorCode(e)` as a plain function, while others call `e.getErrorCode()` as an extension. The result goes into each view state's ErrorInfo. Having two spellings for one lookup is confusing and invites further drift. We want one idiomatic, property-style way to read the error code from a Throwable. It should be used everywhere the failure handlers build ErrorInfo, and the emitted codes and messages should not change.

Today MainScheduleTopUseCase builds `MainScheduleTopViewState.ErrorInfo` inside two `catch` blocks, and each one calls `getErrorCode(e)`. Other handlers reach the same helper from `util.exception` in a different form. MainScheduleNewUseCase, LoadEpisodeListForSortErrorHandler and emitRedDotDataFailure all use `it.getErrorCode()` or `e.getErrorCode()`. The helper is a zero-argument lookup on the throwable, so Kotlin's natural shape for it is an extension property. I'm exposing `errorCode` on Throwable from `util.exception` and switching every caller to `e.errorCode`.

I'm not keeping `getErrorCode` as a deprecated alias that forwards to the new property. A JVM getter for `errorCode` is named `getErrorCode`, so a leftover function with that name could clash at the JVM-signature level. A clean rename is simpler to reason about. That means every import of `com.obnevik.kakaowebtoon.util.exception.getErrorCode` has to change in the same step. Besides this file, that covers the schedule-new use case, the main-content failure emitters (config, main structure, red dot, notification, popup, refreshConfigDataFailure) and the episode handlers. Any remaining callers still need a look, or the build breaks.

Behaviour should stay identical. The message fallbacks are untouched: here it is still "Error", and in the main emitters it is still "error". The UiState values emitted before and after each catch are also unchanged. A test should throw a known exception through getScheduleTop-style flows and assert that the ErrorInfo code matches what the old helper returned. It should also check the fallback message when `e.message` is null, which pins down that the message fallback has not shifted.